In the China tab of the "look world" screen, three things go wrong today. Images can stay paused after a fling: the list comes to rest, but thumbnails never load until the user nudges it again. The follow-change broadcast receiver is registered with the view but released only when the fragment is destroyed, so one registration is left over each time the view is rebuilt. And when a page load fails, the user gets no message, so the list just seems stuck. All three should behave correctly.

Right now the scroll listener in this fragment pauses Glide on any onScrolled call with a nonzero dy. It resumes only when onScrolled is called with dy == 0. A fling usually ends without such a call, so requests stay paused and images never load. I'll add onScrollStateChanged and call resumeRequests when the state becomes SCROLL_STATE_IDLE. I'm keeping the existing dy branch as it is, so a dy == 0 callback still resumes as before. The listener has a pause/resume toggle that could be swapped for a different approach, but that is a bigger change than the bug needs. The idle state is the signal I actually want.

The ChinaReceiver is registered on the host context during onActivityCreated and unregistered in onDestroy. When the fragment sits in a back stack or pager, its view can be torn down and recreated without onDestroy running in between. Each recreation then registers another receiver while only one gets released. I'll move the unregister into onDestroyView, ahead of unbinder.unbind(), so every view lifecycle has exactly one register and one unregister. I also need to update the comment near the registration that still mentions onDestroy. The `receiver` field is probably reassigned on each registration, so unregistering it in onDestroyView matches the instance from the same view cycle.

In the list request's onFail callback, the only thing that happens besides the call to super.onFail is that page is rolled back when isMore is set. I'll show the toast text with UtilToast.show before that rollback. Tests should check that images load once a fling settles. They should check that repeated view recreation leaves one live receiver and that onDestroy no longer throws an "unregistered" error. They should also check that a failed load-more shows the toast and still decrements page.